When the VPN is not already running, the start path still launches the old VPN service class and fetches the application through an accessor that no longer exists. It should start the renamed proxy service and get the application through the platform context helper, so starting the tunnel from the app keeps working.

Today VpnServiceStarter runs VpnRunningCheck against the main activity. If nothing is running, it builds an Intent aimed at VPNService, using the application from core.AppContext.getApplication(). It then hands that Intent to VpnStartBlock on the main dispatcher. The service has been renamed to com.vellenor.bg.ProxyService, and the context accessor has moved to platform.AppContext as application(). VpnStartBlock and the service code already use that form. So this starter is now the odd one out and probably won't compile until it follows. The smallest fix is to change the two imports and the two call sites. The running check, the dispatcher switch and the hand-off to VpnStartBlock stay exactly as they are.

Other starters that target the service should be checked for the same old names, for example code that builds an Intent for ProxyService. A test should pin down two things. The Intent's component must resolve to ProxyService. And when the check reports the service as running, nothing should be started.